The theme colour constants are named in lowerCamelCase (neutralBlack, semanticBlue, neutralLightGray and others). Kotlin style wants PascalCase for top-level Compose colour values. Callers, including the theme-button label, should use the PascalCase names so the code follows convention and builds against the renamed theme.

ThemeButtonLabel builds a centred Text for the theme picker row. The text is the state's theme text, or "Выбрать тему" when that text is null or blank. It is styled with bodyLarge and coloured with neutralBlack, which it imports from the ui.theme package. Once the theme package exposes the colours under PascalCase names, this import and the colour reference no longer resolve. Both have to change to NeutralBlack. The label logic, style and alignment stay as they are.

I am renaming instead of keeping lowerCamelCase aliases in the theme. Aliases would leave two names for one colour and would not fix the naming. Every other file that imports these colours needs the same update, for example the account button text, TopAppBarView, NewAppealItemContent, the overlay screen and the date range picker. A compile check is the main test. A UI test could also confirm that the label still shows "Выбрать тему" when the theme is blank and that its colour is unchanged.